The statement binders in app.db.queries, this tag-list binder among them, are written against opaque types. The class implements l_2 with a method b. It casts its argument to h_2 and builds list serializers with an unclear Tc.d_2 constructor that takes a trailing 0. Nobody can tell from the code that these are a one-argument callback, an SQL prepared statement and a JSON array-list serializer. The binders should be expressed in terms of the real callback, statement and serializer types so they can be read and maintained. Binding behaviour must not change.

TagListBinder is handed to an execute call and receives the statement object. Mode 0 serializes items as a VideoBean list into index 0. Any other mode, negatives included, serializes them as an ImageBean list. Both branches then bind the key at index 1. The trouble is not in that logic. The trouble is that l_2, b, h_2 and Tc.d_2 give no hint of what they are. The signature and usage probably mark l_2 as a one-argument function and h_2 as SQLDelight's SqlPreparedStatement. Tc.d_2 with a 0 looks like the list serializer for an element serializer.

I want to implement kotlin.jvm.functions.Function1 and override invoke. I want to cast to SqlPreparedStatement, and to build the lists with ArrayListSerializer over each bean's serializer. A local wrapper or comments would only paper over the names, and the callers would still be unable to hand the binder to a function typed as Function1. The trailing 0 on Tc.d_2 is unclear. I need to confirm that ArrayListSerializer yields the same JSON, because stored rows have to stay readable. Uc.d_2, k_2 and z_2 remain unclear, but I leave them alone for now.

This cannot be done in one class. CommentInsertBinder, ArticleInsertBinder, ArticleUpdateBinder and probably more binders share the same imports and calls. Their c and d calls have to become bindLong and whatever d really binds, keeping every index exactly where it is, because the positions are fixed. The execute call sites also need a look so they accept Function1. A test should bind in each mode against a recording statement. It should check that the JSON text at 0 matches the old output for video and image lists, including an empty list, that the key lands at 1, and that a negative mode takes the image path.